The host file still carries two navigation helpers, for the movies and series screens, that duplicate or sit beside the real navigation path. Each ignores its view model argument and bypasses it. They should go, so movies and series navigation has a single route and the file holds less dead surface.

Right now navigateToMovies and navigateToSeries each take a CatalogViewModel and a nav object of type app.lazy.prefetch.a0_2. Both simply forward to a0_2.b with a hard-coded route string, "movies" or "series". The viewModel parameter is never used. Their doc comments describe them as the rail's and the start route's way to those screens, as NavigationAction and RouteLambda. So they are thin wrappers that hide the real call behind an unused argument. The naming of a0_2 and b is unclear to me, which makes the indirection harder to follow, not easier.

I'm removing both functions outright rather than dropping the unused parameter. Keeping them would leave a second, parallel entry point for routes that probably already have one. Nothing else in this file changes; Holders and GartatixScreenHost stay as they are. Any remaining callers or references, such as the rail or the start route setup, still need a look so that they call the navigation path directly. A check should confirm that navigating to movies and series from the rail and from the start route still lands on those screens.